NewOrderTypeAdapter only builds view holders for the title and order-type view types. Any other type, including the default returned for a null bean, leaves the holder unset, and the list can crash. Such rows should render as empty views so the list keeps working.

Right now onCreateViewHolder switches on the view type and only creates a holder for the title case and for ITEM_VIEW_TYPE_ORDER_TYPE (NewOrderTypeViewHolder). getItemViewType returns ITEM_VIEW_TYPE_DEFAULT when the bean at that position is null, and it probably returns other values when a bean carries an unexpected item type. For those types the switch falls through with no holder created, so the method probably hands back null. RecyclerView rejects a null holder, and that is the crash.

The fix is a default branch that builds a bare View and wraps it in an anonymous RecyclerView.ViewHolder, so unknown rows take up no visible space. I considered filtering bad beans out of dataList instead, but the adapter already tries to map them to a default type, so handling it here is smaller and more local. I also update the comment in getItemViewType to say that other types get an empty view.

onBindViewHolder still needs a look. It probably casts the holder by view type, and it must not cast this plain holder or read a null bean. A test should feed a null bean and an unknown item type and confirm the adapter creates and binds a holder without throwing.